On the bean shop screen (rrdsc), nothing tells the driver when a network request fails. The refresh just prints a stack trace and the screen stays stale. Passwords containing characters like & or + are also sent to checkDriver.htm without URL-encoding, so the check can break. Failed requests should show the existing "数据更新异常！" toast, and the password should reach the server intact. After a successful refresh, the local bean count should match the displayed number.

In rrdsc, two background runnables build a Message from their handler and send it only on the expected paths. In both catch blocks the code just calls e.printStackTrace(), so when HttpUtils.httpGet throws or substring fails on a short reply, the handler never hears about it. The user handler already treats arg1 == 1 as the failure case and shows "数据更新异常！". I think the simplest fix is to set arg1 = 1 in each catch and send the already-obtained message. This reuses the existing failure branch instead of adding a new message type. I need to confirm that msgHandler's case 1 also means failure for the first runnable.

The checkDriver URL adds pass_back raw. The job number is encoded, but reserved characters in the password would split the query, so I'll wrap the password in URLEncoder.encode. The same raw pattern appears in WorkFragment, DeclarationActivity, WelcomeActivity and LonginActivity, so those change alongside. In case 0, after the user data is saved, I also update bean_num from job_data's "beans" so the exchange logic uses the fresh value. One edge case: Integer.parseInt throws if "beans" is empty, so this is probably worth guarding. Tests should cover a thrown request producing the toast, a password with '&' arriving intact, and bean_num matching the displayed count.